The book catalog screen sizes its app bar with an unclearly named unit helper imported from Anko. The call should use Anko's standard density-pixel conversion instead. That keeps the app bar height correct on every screen density and makes the code readable and consistent with the rest of the project.

In BookCatalogActivity the app bar height is set to a call to `a(94)` on the activity, plus `statusBarHeight`. `a` is imported from `org.jetbrains.anko`. The name is unclear, but from context it is meant to turn 94 dp into pixels. Anko's usual helper for that is `dip`, which takes an Int and returns pixels for the context's display metrics. I'll switch both the import and the call site to `dip(94)` and keep the `statusBarHeight` addition and the layoutParams reassignment as they are. I'm not adding a hand-written conversion with `resources.displayMetrics.density`, because Anko is already a dependency and `dip` is its documented API.

Other files probably still reference `a` in the same way, so I'll search the project and update each use. I'll also check that the Anko artifact in use actually exposes `dip`. A test or manual check should confirm the app bar comes out at 94 dp plus the status bar height on at least two densities.